The Koin lookups that several injection lambdas use to fetch AppInitializer and related dependencies need to go through one Android scope helper, and the view model provider needs to resolve the cast state view model through Koin. Right now each lambda reaches the scope in its own way, which keeps them inconsistent and hard to follow.

AnalyticsResolver.invoke takes the captured ComponentCallbacks and gets its Scope from ComponentCallbackExtKt.getKoinScope. It then calls scope.get with the AppInitializer KClass, the captured qualifier and the captured parameters. Sibling lambdas such as PrefsResolver and the LoginActivity config and version enforcer providers reach the scope through rn.a_2.a(...).h(...), whose meaning is unclear. So the same lookup has two spellings. I want one entry point, AndroidKoinScopeExtKt.getKoinScope, used everywhere. In this file that is only an import swap and a change of call site. The class, qualifier and parameters passed to get stay as they are.

The sibling files need the same replacement. The StateViewModelProvider also changes further: it resolves CastStateViewModel through GetViewModelKt.resolveViewModel, with the owner's ViewModelStore, empty CreationExtras and the same Koin scope. I should check that every ComponentCallbacks passed in has a scope. A test should confirm that AppInitializer resolves with a null qualifier and with a non-null one.